Android app tests that run one after another share EventBus subscribers. Screens registered during a finished test keep receiving events posted by the next test, so that test sees stale reactions and unreliable results. Each test should start with a clean event bus, the same way the router is already reset.

The shared test base already has an @After hook, destroyRouter, that calls ARouter.openDebug() and then destroys the ARouter instance. ARouter keeps its routes and context in statics, and each test starts a fresh Application under Robolectric, so the statics have to go. EventBus.getDefault() works the same way. It keeps a static default instance, and every activity or fragment registered on it during a test stays registered after that test ends. A later test's posts then also reach those old subscribers, which can crash or change shared state.

I don't want to track and unregister each subscriber, because the tests can't know every screen that registered. EventBus has no public reset either. So I'll use reflection to null the package-private static field defaultInstance, and getDefault() will then build a fresh bus on its next call. The field name is an internal detail of the library, so I still need to check that it matches the EventBus version the project uses. If it changes, the hook should fail loudly, which is why the method declares ReflectiveOperationException instead of swallowing it. I'll also update the doc comment to explain the EventBus reset. A good test posts an event in one test and checks that screens left over from an earlier test no longer receive it.